In CampusServiceSubPage, a few comments just repeat in prose what the nearby code does: how the store id is picked, how the campus service maps to a store, and what happens without a school. Please drop them so the code carries that meaning and nothing can drift out of step with it.

Three comments restate the code around them. In createStoreWithService, one says that without a store the service id is used as the store id. The ternary on the next line, `store == null ? _campusService.id : store.id`, already says that. A Javadoc on the private performGetStore overload lists its branches: a null service, store_id above 0, and 0 or below. The overridden performGetStore has a note about fetching by school and id, and passing null when there is no school info. Each method is short and its conditions read plainly, so the prose only adds something to keep in sync.

I could reword them instead. But they add no reason or constraint that the code lacks, so deleting them is cleaner. I am only removing comments, so behaviour stays exactly the same. The campusServiceShowsItsStoreOrItsOwnFields test probably already covers these paths and needs no change.